The conic renderer still treats the elements it draws as the old circle element type. The rest of the construction code now hands it the unified conic element type that circles, conics and vector arrows share. Because of this mismatch, drawing a circle or conic can fail or draw nothing. The renderer should accept the elements it is actually given. It should keep drawing true circles as circles and fall back to scanning for polar views, large radii or the "draw circles as conics" setting. Conic display must keep working across the refactor.

The conic view casts its element to Circle2 in four places. It reads isCircle in updateFromPoints. In the visibility update it copies matrix into conicTmp. It reads isCircle again before computing the centre and squared radius, and once more in the check that chooses between drawing a circle and scanning the conic. Across the project, Circle2 is giving way to ElementData. The formula operators filter on ElementData. The visitor's createRenderer overload takes ElementData. VectorArrow now extends it. So elements reaching this view are probably no longer Circle2, and these casts would throw ClassCastException.

The narrow fix is to cast to ElementData at each of those sites and leave the drawing logic untouched. I would rather not add a general interface or an instanceof guard. Other callers already assume ElementData carries isCircle and matrix, and this view does the same. I need to confirm that ElementData's isCircle means what Circle2's isCircle meant here. Elsewhere the old complete flag was split: OpAllcircles now reads isCircle, and the hyperbolic drawer reads hyperbolicCircle. So I won't mix complete into this class.

Nothing about the conditions changes. Polar views still draw the dual conic. A circle in a non-polar view uses the centre from -re20/re00 and -re21/re11. The path is scanned when radius is not <= 500.0, which also catches NaN, or when cinderella.circles.asConics is set. A test should render a small circle, a circle with a radius above 500 and a polar view. It should confirm there is no cast failure and that each takes the expected path.